The switch-map holder classes are hard to read. Their fields carry long names with dollar signs that spell out a whole package path, such as $SwitchMap$kotlinx$coroutines$CoroutineStart. In the CoroutineStart holder, the second table differs from the first only by a trailing dollar sign, so the two are easy to mix up. I want these fields to have short upper-case constant names that say which enum each table maps, and the two CoroutineStart tables should be easy to tell apart. The mappings themselves must not change, so every switch that reads them keeps its behaviour.

The class a0 has two public static final int arrays, both indexed by CoroutineStart ordinal. The first is created in its declaration and sized from CoroutineStart.values().length. The second is assigned in the static block, only after the first has been filled. Both give DEFAULT 1, ATOMIC 2, UNDISPATCHED 3 and LAZY 4. Their names differ by one trailing dollar sign, which is nearly invisible when reading code that uses them. That is the problem to solve.

I'll rename the first to SWITCH_MAP_COROUTINE_START and the second to SWITCH_MAP_COROUTINE_START_2. This follows the naming being used across the other switch-map holders, for example SWITCH_MAP_SORT_ORDER and SWITCH_MAP_COLLISION_STATUS. I could fold the two tables into one, since they hold the same mapping, but callers probably reference each one separately. Merging them would be a change in behaviour, not just a rename. So I keep both tables and keep the order in which they are initialised, so class-init behaviour stays exactly as it is. The numeric values and the array sizing stay as they are too, and ordinals the switch doesn't handle still read 0.

The main edge case is references. Because these are public static fields, any switch statement that reads a0.$SwitchMap$kotlinx$coroutines$CoroutineStart or the dollar-suffixed one has to be updated in the same change. Otherwise the build breaks. I still need to search the project to find every caller and make sure each one moves to the correct new name, so the first table isn't swapped with the second. The same holds for the other holder classes being renamed alongside this one.

For tests, I would pin down that both arrays have length CoroutineStart.values().length. I would also check that for each of DEFAULT, ATOMIC, UNDISPATCHED and LAZY, both tables return 1 through 4 at that constant's ordinal. A behavioural test on a caller, such as coroutine start dispatch choosing the right branch for each start mode, would catch a mistakenly swapped reference.